The evaluate-teacher screen's binding gives no typed access to its submit button or its time label. Code that handles submitting an evaluation or showing the time has to look these views up by hand. Both views should be reachable from the screen's binding, next to the seek bars, edit text and recorder controls that are already bound. This keeps the screen's view access consistent and type-checked.

Right now CourseActivityEvaluateTeacherBindingImpl lists eleven id'd views in sViewsWithIds, up to R.id.value at index 11. It calls mapBindings with a count of 12. The private constructor passes bindings[1] through bindings[11] to the super constructor. The layout's submit button and time text have no slots, so nothing binds them. I will register R.id.btn_submit at 12 and R.id.tv_time at 13. I will raise the mapBindings count to 14 so the array can hold those indices, and pass bindings[12] and bindings[13] as TextViews.

The abstract CourseActivityEvaluateTeacherBinding constructor also has to take btnSubmit and tvTime as trailing parameters and store them in fields. The argument order must match exactly, or views land in the wrong fields. I am widening the existing constructor instead of looking views up in the activity, because the other views already come through this path. The layout probably needs those ids on TextView elements, which still needs a look. A test should inflate the screen and check that btnSubmit and tvTime are non-null and are the expected views.